Java callers, namely the moderation actions and the error screen's restart, call this helper class's request starter and the root profile screen as plain statics on the class. Today they can't: the starter sits only on the companion, and the screen isn't exposed there at all. Both should be callable directly.

Right now the companion of CommentsUiHelpers has a startRequest that casts its loosely typed arguments and forwards them to the top-level app.news.startRequest. Without @JvmStatic, Java only sees it through the Companion instance, not as a static on CommentsUiHelpers. The restart path in ErrorTextContent also expects to re-enter the root screen through this class, but nothing here reaches the top-level app.news.showProfileScreen. I'll mark startRequest @JvmStatic and add a thin static, composable forwarder to that top-level function. I prefer this to repointing every caller at the top-level file class, because the callers already address this class, and a forwarder keeps one real implementation.

The composable forwarder gets the compose compiler's extra composer and change parameters. I still need to check that the restart call passes arguments matching that static signature. A null initialRoute must pass straight through.

The casts in startRequest are a concern. The MutableState casts are unchecked, so a wrong element type would fail later rather than at the call. The repository cast to AppRepository is checked.

A test should pin down three things:
- the Java callers compile against the statics;
- startRequest still drives the same loading and comments state;
- a restart renders the root screen with the given route, or with none.